On the job history summary screen, the loading spinner does not show the app's primary colours. Also, after a new year is picked, the buttons still show the previous chart mode, even though a job-count chart is about to load. Both should match what the screen is actually doing.

The dialog setup passes R.color.colorPrimaryDark and R.color.colorPrimary straight to ArcConfiguration.setColors. Those are resource identifiers, not colour values, so the arc draws colours that have nothing to do with the theme. The fix is to resolve them with getResources().getColor. ContextCompat.getColor would avoid the deprecated call, but the other screens are getting the same getResources().getColor fix, and matching them keeps all loaders consistent. The earlier setConfiguration call with a default configuration stays; only the last configuration applied takes effect.

In the year-change handler, step_celick is set to true to match the job-count chart that SetGrabJob draws. SetButon is not called there, so the buttons keep showing the old mode. I'll call SetButon right after setting the flag and before Load_data_GetJobHistory. That way the buttons update even if the load fails. Whether SetButon depends on data that is not loaded yet still needs a look. A test should check that the spinner uses the theme colours, and that after a year change the buttons show the job-count state before any response arrives.